The connection progress screen no longer compiles against the current loading-overlay layout. The binding class for that overlay now lives under the app's binding package, and the layout's views have been renamed. The fragment still imports the old binding location and refers to views by names the layout no longer has: the action button and the message text. The fragment needs to build and behave as before. The retry, close, cancel and confirm buttons, and the status message, should show, hide and respond to taps exactly as they do now.

The fragment imports LoadingOverlayBinding from a bare databinding package and refers to b.actionButton and b.message. actionButton gets a click listener that calls onRetryClick(it). It is shown in the first state and hidden in both the success and the failure branches. message receives the resolved status string, where a resource id of -1 maps to an empty string, and its visibility follows whether that text is null. The generated binding now sits under app.databinding and exposes confirmButton and messageText, so those references no longer resolve and the build fails.

The smallest fix is to point the import at the new package and rename each use, keeping the logic identical. I could instead rename the views in the layout XML back to the old ids. But the binding has already moved, and other screens that share the overlay probably use the new names, so I will follow the layout rather than diverge from it. Every use of the old names has to move: the click listener, the text and visibility assignments for the message, and the three visibility branches for the confirm button. I should search the fragment once more for any leftover actionButton or message reference. Other users of the overlay are outside this file and still need a look.

It is worth noting that the confirm button still triggers onRetryClick while retryButton triggers onPrimaryButtonClick. I am keeping that wiring as it is, because this is only a rename. A test should inflate the fragment and check the success and failure states: on success only cancel is visible, and on failure retry and close are visible. It should also check that tapping the confirm button reaches onRetryClick, and that the message view hides only when the text is null.